When this image view is reused, for example in a scrolling list, and given a new URL while an older load is still in progress, the older result can arrive late and overwrite the newer image and size. Only the most recent request should ever take effect, including a request that clears the image.

Right now loadUrl hands the URL to imageLoader and gives it a dataCallback. That callback calls resizeToBitmap for any non-null result, whenever it arrives. Nothing ties a callback to the request that started it. If the view is rebound to a second URL, or cleared with an empty URL, a slow response for the first URL still resizes the view and shows the stale bitmap. Cancelling inside imageLoader might be cleaner, but I don't know that the loader supports cancellation. So I'll keep an int counter on the view instead.

Each call to loadUrl bumps the counter and captures its value in the callback. The callback applies a result only if that value still matches the counter. The bump has to happen before the empty-URL early return, so that clearing the image also invalidates any load still in flight. The null-result behaviour stays as it is. This probably assumes callbacks are delivered on the main thread, which I should confirm in the loader.

A test should:
- load URL A, then URL B, and complete A after B, checking that only B's bitmap and size stick;
- load A, clear with an empty URL, then complete A, checking that the view stays empty.